The presenter–view wiring uses names that read like dialog outcomes. The view "receives a result", and the presenter "accepts" or "rejects". In practice these calls hand the presenter to its view, kick the presenter off, and tear it down. The splash screen and every other screen should use names that say this, so the lifecycle is readable without digging.

Today SplashFragment.initViews builds a SplashPresenterImpl. That constructor calls view.onResult(this), which stores the presenter, and only then assigns userManager and subscriptions. The fragment then calls presenter.onAccept(), which starts the timer. onDestroy calls presenter.onReject(), which unsubscribes the timer subscription. The behaviour is fine. The trouble is that onResult, onAccept and onReject come from the generic ResultCallback and ConfirmCallback interfaces, and they say nothing about the lifecycle. I'll rename the methods to setPresenter, start and destroy on those interfaces instead of adding a parallel presenter interface. A second interface would leave two names for one contract.

Because the methods live on the shared interfaces, every implementer and caller has to move with them. That includes the Guide, Report, QuickStart, Setting/Switch, Connect and Billing presenters, plus super.destroy() chains. Comments naming the old methods also need updating, and ReportPresenter's "accept and reject" wording probably deserves a look. Ordering must not change: setPresenter still runs during construction, and the splash screen's start only runs after the constructor returns. A test should pin down that constructing the splash presenter sets the fragment's presenter, that start begins the timer, and that destroy unsubscribes it.